The player history adapter is hard to read and fragile because every bet-history lookup returns a plain Object. Each field access then needs an explicit cast to the matching DTO type (DALTATEC, JODI, PATTI, GP, CB), which clutters every condition and string-building line. The casts also move type mistakes to run time: a wrong cast compiles fine and only fails as a ClassCastException while a row is bound. The accessors should return their specific DTO types, and the adapter should read cleanly without the casts. What it displays and how it totals amounts must not change.

Today the adapter's five history sections (DALTATEC, JODI, PATTI, GP, CB) each loop over their list in the history object. For every index they call the matching ViewUtils helper, such as getDaltatecHistAt or getJodiHistAt. Those helpers are declared to return Object, so every use is wrapped in a cast like ((JODIHistDTO) ...). A single loop body repeats that cast for the name, mode and type checks, the state check, the text append, and the Integer.parseInt of the amount, or of the SP/JP or zalrorio/bikhre values. The adapter imports all five DTO classes only to make those casts.

The root cause is in ViewUtils, not the adapter. Each helper just returns history.getHistoryObj().getXxxHistDTOArrayList().get(index). The list's element type is therefore already known at that point, and declaring Object throws it away. I expect the typed getters on the history object to return lists of the concrete DTOs. That is probably the case, since the current casts never fail, but I should confirm it before relying on it. If it holds, giving each helper its concrete DTO type as the return type compiles with no cast inside the helper. The adapter's casts then become redundant and can go, along with the five DTO imports. The imports move to ViewUtils, which now names those types.

The code suggests another option: drop the ViewUtils helpers and index the lists directly in the adapter. That would work, but the helpers are shared utilities and may have other callers, so I'd rather keep them and tighten their signatures. A fuller cleanup would also hoist the repeated lookup into a local variable per iteration. I'm holding off on that. The goal here is only to remove the casts, and a purely mechanical edit keeps the review easy: each expression keeps its shape and only loses its cast.

Behaviour must stay identical, and I need to be careful not to tidy away the quirks the comments describe. Null name, mode, type or state still throw on equalsIgnoreCase. Entries whose state is neither OPEN nor CLOSE still match the filter but are dropped from both columns. Blank or non-numeric amounts still throw NumberFormatException and abort the bind. GP and CB totals still sum their two value fields rather than the amount shown in the line. Removing a cast cannot change any of this. The only runtime difference is that no ClassCastException can come from a cast at the call site anymore.

Other things to check: any other callers of these five helpers that store the result as Object, or cast it themselves, still compile. A cast to the same type is only redundant, but a cast to a different type would now be a compile error, which is a useful catch. I should also check whether anything relies on the Object return for some generic purpose, and that the DTO package names in the new ViewUtils imports match the ones the adapter used.

For tests, a binding test per section should pin down the exact open and close strings and totals. Examples are "3:7 -> 20,\n" for a JODI bet, open totals of 35 from amounts "10" and "25", and GP adding SP "5" plus JP "15" for 20. It should also cover the skip rules: a type mismatch, a non-OPEN/CLOSE state, and a different game name. Running these before and after the edit shows the refactor did not change any output.